The activities post forms, read the server's replies and scale captured photos using bare numbers written inline. Examples are the request codes 101, 102 and 103, the success code 200, the error codes 410 and 400, and the photo size 279 by 243. The same values are repeated across the splash screen, the remote child form, the work place visit form and the child labour identification form. These numbers are hard to read, and changing one means finding every copy by hand. The wanted result is for each value to be defined once, under a meaningful name, with no change in behaviour.

In ActivityRemoteChild, the online submit calls callPostMethod with request code 103, and onPostExecution checks requestCode == 103. The form closes only when messageObject.getCode() == 200, and the captured bitmap goes to compressBitmap with 279 and 243. The other screens repeat the pattern: SplashActivity uses 101 with 200, 410 and 400, ActivityWorkPlaceVisitForm uses 102 with 200, and ChildLaborIdentificationForm uses the same 279 by 243. Because the sending code and the handling code each write the number separately, the pair can quietly drift apart. The image size is also copied into several files.

I am moving these values into Globals, next to the existing APIs.ParamKeys and ParamValues. Request codes go under Globals.APIs.RequestCode: REMOTE_CHILD_REQUET_CODE (the spelling matches the existing declaration), POST_WORK_PLACE_CHILD_DATA and GET_IMEI_CODE. Server codes go under Globals.serverResponseCodes: RESULT_SUCCESS_CODE, DEVICE_NOT_FOUND_CODE and DATA_NOT_FOUND_CODE. The photo size becomes Globals.IMAGE_WIDTH and IMAGE_HIGHT. I could have put constants in each activity, but the image size and the success code are shared, so one central place avoids new duplicates. ActivityWorkPlaceVisitForm's onPostExecution uses a switch on requestCode, so its request code has to be a compile-time constant (static final int). I am making them all the same kind for consistency.

The values must stay exactly the same: 103 for the remote child request, and 200 for success, so that behaviour does not change. The length checks on response (greater than 1, or greater than 0 on the splash screen) stay untouched. Some comments still mention the raw numbers, and they still read correctly. A test should confirm that each constant equals its old literal. It should also confirm that a reply with code 200 to the remote child request calls finish(), and that any other code shows the server message in a dialog.